SalonHomeFragment drives everything with bare integers. The request flags are 5 and 10, the onSuccess switch matches on those same numbers, and the type extras sent to PagerActivity and ContainerActivity are 3, 4, 5, 6, 8 and 9. Nobody reading the fragment can tell which screen a number opens or which response a case handles. The values must also stay in step with what the receiving activities and other fragments expect, and nothing enforces that. I want these call sites to use named, shared values so that intent is readable. Navigation and request handling should behave exactly as they do today.

Right now onActivityCreated fires requestMryHome with flag 5 and requestBanner with flag 10. onSuccess switches on those same literals to fill in the home figures and the banner URLs. The click handlers put a literal "type" extra into intents for PagerActivity (3 for total sale, 4 for divided, 5 for appointments) and ContainerActivity (6 for orders, 8 for salons, 9 for beauticians). The bug risk lives in that pairing. The flag passed to a request and the case that receives it are two separate literals, and the type numbers only mean something because the destination activity happens to switch on the same values. Other fragments repeat the pattern. ListFragment treats type 8 and 9 as salon and beautician lists, and LeftFragment treats 4 as the shop's commission view. So a renumbering anywhere fails silently.

I'll reference constants that belong to the right owner. The type values go on the activity that interprets them: PagerActivity.TYPE_S_TOTAL_SALE, TYPE_S_DIVIDED and TYPE_S_ORDER, and ContainerActivity.TYPE_SHOP_ORDER, TYPE_SHOP_MEIRONGYUAN and TYPE_SHOP_MEIRONGSHI. Request flags go where every fragment can share them. RQEUEST_FLAG_SALONHOME and RQEUEST_FLAG_BANNER are used unqualified here, so they probably sit on BaseFragment, next to the other RQEUEST_FLAG_ names in use elsewhere. I'm keeping the existing misspelling "RQEUEST" so the names stay consistent with those. Per-fragment private constants would also read better, but they would not stop two fragments, or a fragment and its activity, from drifting apart. An enum would force the intent extra and the switch code to change shape, and Java switch cases need compile-time constants anyway. Plain static final ints keep the switches legal.

For edge cases, each constant must equal the literal it replaces: 5 and 10 for the flags, and 3, 4, 5, 6, 8 and 9 for the types. Otherwise the activities route to different screens and onSuccess stops matching. Two fragments can now share flag names, so any flag value that collides within one fragment's switch needs a check, though SalonHomeFragment only handles two. It also needs confirming that the constants are declared final, because otherwise the case labels won't compile.

Beyond this file, PagerActivity, ContainerActivity and BaseFragment need the declarations, and the same replacement should happen in ListFragment, LeftFragment and UserFragment so every producer and consumer uses the same names. The switches inside the activities that read "type" should move to the constants too, which makes the pairing checkable.

Since behaviour shouldn't change, a test should pin down the numeric values of the new constants against the old literals. A test should also check that each click handler's intent carries the expected "type", and that onSuccess with the home and banner flags still updates the balance, the totals and the banner URLs.